When the match-deduct request gets a 200 response but reading or parsing the body fails, the exception escapes the callback and the caller never hears about it. Also, non-200 or bodyless responses are never closed, which leaks connections. The failure path should always run, and responses should be released.

In MatchPrepareState's response handler, a 200 response with a non-null body is parsed with MultiliveStreamStatusRes.parseFrom(body.bytes()) and passed to success. If body.bytes() hits a network error, or parseFrom rejects malformed bytes, an IOException is thrown inside the callback. Nothing catches it, so neither success nor failureCallback is invoked, and the match flow probably stalls. The else branch calls failureCallback without ever closing the response. I believe OkHttp-style responses hold their connection until closed, so each failed request likely leaks one.

I'll wrap only the parse in a try/catch for IOException. In the catch I log with PPLog under "match_tag", call failureCallback with uid and hisId, and return early. This keeps success on the happy path. The protobuf parse exception is probably a subclass of IOException, so both cases are covered. I don't catch broader exceptions, so real bugs still surface. In the else branch I close the response before calling failureCallback. body.bytes() should already consume and close the body on the success path, but that is worth checking. Tests should check that a truncated or garbage body with code 200 calls failureCallback once and never success. They should also check that a non-200 response is closed and calls failureCallback.